Removing one saved effect from the effects screen scrambles the order of the effects that are left. The list comes back in a different order the next time it is loaded. Removal should keep the remaining effects in the order they were saved, and the test should check this.

When a saved effect is removed, the removal handler in EffectsActivity takes the effect out of `savedEffects` and writes that list straight back to `allSavedEffects`. The handler's own comment only says the position must be read before the item is removed, but if the shown list is reversed from the order it was read, this write probably saves the effects in display order and flips the stored sequence. The existing test only checks that two items remain in both the adapter and the store. That is why the flip goes unnoticed.

The fix I want leaves the displayed list alone, because the adapter and the index passed to `notifyItemRemoved` depend on it. Before saving, I copy the list, reverse the copy and store that, and I add a comment explaining why. I will rename the test so it covers both behaviours. With first, second and third stored, removing second should leave first at position 0 and third at position 1. The check that a second tap on the removed row does nothing stays.